In the chat controller's MessageDispatcher, the third integer passed to dispatch is named as if it were a default background resource id, but it is probably the message's position in the list. The misleading name invites callers to pass the wrong value. The name should say what the value really is.

Today dispatch returns early for anything that is not a custom element. When the holder is a MessageBaseHolder, it forwards that integer, still called defaultBackGroundId, unchanged to GameMessageBinder.bindGameMessage, along with the holder's item click listener and the MessageInfo. Nothing here uses it as a background. The value is handed straight through, and it is probably the adapter position, which fits a binder that works with a click listener. I still need to confirm this against the callers and against bindGameMessage's own parameter. I rename the parameter to position and leave the value as it is. Adding a second integer would only blur which one the binder wants.

Runtime behaviour stays the same because only the name changes. The real risk is a caller that does pass a drawable id. If I find one, that caller is a genuine bug to fix at the call site, not here. A useful test would check that bindGameMessage receives exactly the integer dispatch was given. It should also check that non-custom messages never reach the binder.